The ad and icon helper class in our media app is hard to read and review. Many parameters and locals carry meaningless names like `z`, `z2`, `i`, `i2` and `mediaItem2`, and the comments have to refer to them ("z picks the main group"). Anyone touching the gift-list insertion, the interstitial group selection, the themed icon pickers or the count-text builders has to reverse-engineer what each flag or integer means. I want these names to say what the values are, with comments that read naturally. Every method must behave exactly as it does now.

This class mixes several small helpers: `insertGiftIntoList` updates, removes or inserts a gift entry of category -5 in a `MediaItem` list. `showFeaturesInterstitial` picks the "main" group at placement level 3 or "extra" at level 2. Other helpers show the gift dialog based on `LimitShower.getIntervalCount()`, pick day or night drawables, or build count strings such as "N " followed by a singular or plural string resource. The logic reads fine once you know what each value is. The trouble is that nothing tells you. A boolean `z` and an int `i` say nothing, and the comments have to lean on those letters.

I'm going to do a rename-only pass, keeping every expression and branch as it is. In `insertGiftIntoList`, `i` is the index of the existing gift entry and the value returned in the pair, so it becomes `index`. The freshly built entry becomes `giftItem`. The `showFeaturesInterstitial` flag becomes `mainGroup`, which matches the literal it selects. In the gift-dialog block, the two booleans become `positiveCount` and `countIsMinusOne`, matching the comparisons `> 0` and `== -1`. For `getDefaultIcon` I'll use `folder` and `square`, since those are the drawable families each flag chooses. `getFolderIcon` gets `directoryEntry`, because true picks the directory drawables; that name is my reading and is probably right, but it's worth a quick look at callers. `getLrcOrSubtitleIcon` gets `mode`, since 0 means lyrics and anything else means subtitle. The set-icon helpers get `setId`, and the count-text builders get `count` plus `unitRes` for the resource id. The two set factories get `musicCount`, because that is what they store.

I considered going further by pulling magic ids like -5, -4 and -11 into named constants, or collapsing the nested ternaries and the duplicated `StringBuilder` branches. The code clearly invites that. But it widens the change and the risk of a subtle mistake, and the goal here is readability with zero behavioral drift. The one structural touch I'll allow is dropping the `concat3` temporary in the -4 branch of the song-count text and returning the `StringUtils.concat3` call directly. That is a trivial inline.

Edge cases matter only as things I must not disturb. The bounds check `index >= 0 && index < sizeOf` and the category test stay exact. After removal, the returned index still points at the following item, or equals the size if it was last. Insertion still goes to position 3 when the list has at least 4 items and appends otherwise. Counts below 2, including 0, still use the singular string. Some day/night drawable pairings in `getDefaultIcon` and `getVideoSetIcon` look inverted, with `dayTheme` choosing a `_night` frame. The resource `vector_icon_albums_nigth` is misspelled. A rename pass shouldn't alter either; both deserve a separate look.

Nothing outside this class should need editing. Java parameter and local names don't affect call sites, and all the renamed items are parameters or locals. I still need to rewrite the comments that named `z` and `z2` so they use the new names.

Tests should pin current behavior so the rename is provably neutral. For `insertGiftIntoList`, cover these cases:
- an existing -5 entry at the index is updated in place
- a null gift removes that entry and returns the same index
- a new gift with ten items lands at index 3
- a new gift with two items lands at index 2
- an out-of-range index with a null gift returns null
- an empty list returns null

For the count-text helpers, check that 0 and 1 are singular and 2 is plural. Then add a table of ids to expected drawables for `getMediaSetIcon` and `getVideoSetIcon` under both themes.